The contact list crashes when a contact's name converts to an empty spelling, for example a blank name. Instead of crashing while building sections, such contacts should simply be placed under the "#" section, like names that don't start with a letter.

In ContactListAdapter, two places compute a section letter by calling PinyinParser.getInstance().getSpelling(fullname) and then taking substring(0, 1).toUpperCase() of the result. When the spelling comes back empty, substring(0, 1) throws StringIndexOutOfBoundsException. The first spot even sets fullname to "" in some branch just before this, so an empty input is clearly reachable there. The second spot takes the name straight from host.getText(...) and can probably hit the same case.

The code already has a fallback: anything that doesn't match [A-Z] goes to the "#" section. So the smallest fix is to store the spelling in a local, and when it is empty, use "#" as the letter. Then the existing matches check sends it down the non-letter path, and section handling stays the same. I need to fix both spots, since they are copies of each other. A test should cover a contact with an empty name and one whose spelling is empty, check that no exception is thrown, and check that they land under "#". Normal names should still get their A–Z letter.